When I favourite a business from the filtered search results on the home screen and then clear the search box, the nearby list comes back but still shows that business as not favourited. The favourite I just made only appears after reloading. Clearing the search should show an up-to-date nearby list, including any favourites changed while searching.

In HomeActivity's search text watcher, an empty query sets searchAdapter to null, puts the old `adapter` back on the recycler view and calls showCount(feedsList.size()). That adapter and feedsList still hold the data from the last nearby load. A favourite toggled through the search adapter never reaches them, so the restored rows show stale favourite icons. I could try to sync the change into feedsList by hand. Calling getdata() again is simpler and keeps the server as the source of truth. It probably also covers the count and the empty card, though I should check that getdata sets the adapter and hides card_empty itself.

The reload is asynchronous, so the test has to wait. I am extending the existing search test: narrow to "su", tap img_unfav on Sunrise Bakery, and expect the favourite toast. Then it filters to "sux" and clears the query. It waits until the list adapter is a BusinessList_list_adaptor, then checks the three names, that card_empty is gone, and that img_fav is visible on the third row.